The generated factory that supplies the TokenServiceCredentialsManager still refers to its storage dependency, its factory interface and its null-check helper by short, unclear names (h_2, b, c_2). The sibling NetworkModule factories that produce and consume the same Auth0 storage now use the real storage type and the standard Dagger factory and precondition helpers, so this one no longer matches them and cannot be wired to the storage factory cleanly. It should use the same types as its neighbours. Its behaviour stays as it is: resolve both inputs, call the module, and reject a null result.

Right now this factory implements b<TokenServiceCredentialsManager>. It holds a Provider<h_2> for storage next to the Provider<TokenServiceRepository>, takes an h_2 in the constructor, in create and in the static provideTokenServiceCredentialsManager, and passes the module's result through c_2.d. The class comment says the module is called on each get(). The neighbouring factories now work with Auth0Storage: NetworkModule_ProvideAuth0StorageFactory yields a Factory<Auth0Storage>, and TokenServiceCredentialsManagerImpl_Factory and NetworkModule_ProvideCredentialManagerFactory take Provider<Auth0Storage>. They also implement dagger.internal.Factory, and the NetworkModule ones call Preconditions.checkNotNullFromProvides. If this file keeps h_2, the component probably can't pass the storage provider into create without a type clash.

I'll do a straight type swap and not add an adapter or keep the old names as aliases. Adapting would hide the mismatch and leave this file unlike every factory around it. The swap is to import credentials.Auth0Storage and use it in the field, the constructor, create and the static method. The class then implements dagger.internal.Factory, and Preconditions.checkNotNullFromProvides takes the place of c_2.d. The control flow does not change: both providers are still resolved, the module is still called on every get(), and a null from the module is still rejected. I'm assuming c_2.d does the same check, which matches how it is used elsewhere.

Some other code still needs a look. NetworkModule.provideTokenServiceCredentialsManager has to accept an Auth0Storage. The component that calls create must pass the Auth0Storage provider. No leftover imports of h_2, b or c_2 should remain once the other files are done. A test should check three things: the project compiles with the component wiring these factories together, get() returns the module's instance, and a module that returns null makes provideTokenServiceCredentialsManager fail.